PaletteTarget's callback depends on a separate DrawStepFactory interface. That makes callers wrap simple logic in that type and couples the image loader to an extra package. Callers should be able to hand PaletteTarget an ordinary Kotlin lambda that receives the bitmap and palette.

PaletteTarget is a Glide SimpleTarget. It loads a bitmap and reports it, together with a palette taken from its lower half, through paletteCallback, which is typed as DrawStepFactory<Bitmap?, Palette?, Unit> from the callback package. A failed load reports (null, null). The three type parameters match exactly a two-argument function returning Unit, so the interface adds nothing over a Kotlin function type. It also forces the import, and probably object expressions or adapters at call sites. I'll change the parameter to (Bitmap?, Palette?) -> Unit and drop the callback import. The nullable arguments stay, so the failure path can still pass nulls.

The same cleanup is going on elsewhere, where several coroutine blocks now implement suspend (CoroutineScope) -> Unit. I still need to check how generatePalette and the failure handler invoke paletteCallback. If they call a named method rather than invoking the callback, that call has to become a plain invocation. Every place that constructs a PaletteTarget also needs a look, so that each one passes a lambda. A test should check that a successful load delivers the bitmap with a non-null palette, and that a failed load calls the lambda once with (null, null).